When the share count updates for the current video but no recommend-v2 holder binding is attached, the observer returns early and stays subscribed to the LiveData. It then keeps firing for stale items and leaks. It should detach in that case too.

Right now VideoShareObserver's callback checks whether $position equals this$0.getCurrentIndex(). If it does, it casts getHolderBinding() to HolderPlayVideoRecommendV2Binding. When that cast yields null, it returns immediately. The existing comment already admits that this return skips the removeObservers call at the end. So on that path the observer stays registered on $ld with this$0 as owner. Later emissions will re-enter the callback for a position that may no longer be valid, and the observer probably lives as long as the owner does.

The smallest fix is to call $ld.removeObservers(this$0) just before that early return, which mirrors what the normal path does at the end. I'd rather not restructure the method into a single exit with try/finally. That would touch the text-updating logic around holder.timeText and getShare_num() for no real gain. One more thing still needs a look: whether other early exits, such as the position mismatch, also skip cleanup. A test should emit a value while getHolderBinding() returns something other than HolderPlayVideoRecommendV2Binding. It should then assert that the LiveData has no observers left for the owner.